The cart list has no way to get its stored carts or to save the current cart under a name and start a fresh current cart, because the cart module wires up neither. Both should come from the cart module over the app's single cart database.

Today CartModule offers nothing for the cart list, and CartRepository keeps its CartDao private. That means nothing outside the repository can build a DAO-backed data source. HandleSaveCurrentCartAsCartCommand already decides the save: it fails for a cart that is not OpenForEdit, it fails when the cart holds only lines and neither the cart nor the command has a name, and otherwise for such a cart it answers with a SaveCartCmd plus a new current cart. I'll expose the DAO on CartRepository and build the data source from the injected ICartStorage. The cast to CartRepository throws for any other ICartStorage implementation, so I'll keep it to the current wiring.

For the save command I'll pair the handler with a CartRepository over AppModule().providePOSRoomDatabase().cartDao(). I still need to check whether a fresh AppModule really hands back the one process-wide database. A test should pin that an inactive cart yields the invalid-state failure, and that a named cart produces a save of a non-current copy followed by a new current cart.